The student information screen is hard to read and easy to misuse because its names say the wrong thing. The call that loads a student's record is named as if it deletes one. The name-to-registration-number map is named the other way round. The progress dialog field has a vague name, and the pager callbacks use throwaway parameter names. A reader could take a fetch for a delete, or swap key and value in a lookup. I want these names to say what the code actually does, and the same cleanup made on the sibling screens, with no change in behaviour.

Right now the activity loads a student's record through `presenter.removeRecord(regNo)` on the `ReportContract` presenter. This happens in two places. Students, parents and mothers load their own record on create with `user.getRegNo()`. Faculty or admin users load one by clicking the show button, once the text field passes its blank check. Nothing here removes anything. The call starts a fetch that shows progress and then fills the pager. Anyone reading `removeRecord` at those call sites would reasonably think it deletes a stored record. That is the most misleading name in the file, and I'll rename it to `fetchStudentInfo`.

The map has the same kind of problem. `regNoToName` is filled with `put(info.getStudentName(), info.getRegNo())`. Its keys are names and its values are registration numbers, and the comment above the lookup says so. The adapter's suggestions come from `keySet()`, so they are names too. The show button looks up the uppercased, trimmed text and takes the result as `selectedRegNo`. The name is backwards from its contents, so it becomes `nameToRegNo`. I'm only renaming. The put order, the uppercase-and-trim lookup and the fallback to the typed text when nothing matches all stay exactly as they are. Whether stored names are actually uppercase, and so whether the lookup can ever hit, is a separate question. I'm not changing it here.

`fragmentHolder` holds a `ProgressDialogFragment`. `showProgress` shows it and reports any exception it catches, and `hideProgress` dismisses it. I'll call it `progressDialog`. That matches what I'm doing in `AttendanceFragment` (currently `navigator`) and `TeachingPlanActivity` (also `fragmentHolder`). The `OnPageChangeListener` parameters `i`, `v`, `i1` get the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. None of them are read, so this is purely for readability.

The presenter rename is the part that reaches beyond this file. `ReportContract` and `ReportPresenter` have to declare `fetchStudentInfo` in place of `removeRecord`, or this activity won't compile. I also need to search for any other caller of `removeRecord` and update it. The sibling screens have the same problem with other presenter methods. `SessionPresenter.submitRequest` fetches attendance. `FormPresenter.deleteItem` and `submitForm` fetch exam sessions and external marks. `SummaryPresenter.submitRecord` fetches a teaching plan. I'll rename those in the same pass so the pattern is consistent across the project, and rename the matching view callbacks where they mislead too. I considered keeping the old methods as deprecated delegates. These are internal contracts with no outside callers I know of, though, so a clean rename is simpler than carrying aliases.

ExternalMarksFragment needs extra care. Its `fetchMarks` takes `(registeredNo, semester, session)` and passes them straight through to `submitForm`. In the rename I'm also relabelling the parameters to `(regNo, sessionNo, semesterNo)`. That doesn't reorder any values at the call sites. So before I settle on those labels, I need to check `FormPresenter` and the callers to confirm the second and third values really are session and semester in that order. Otherwise the new names would just introduce a different lie.

Since behaviour must not change, tests should check behaviour rather than names. With a known name typed, the show button should pass the mapped registration number to `fetchStudentInfo`. With unknown text, it should pass the trimmed text itself. With blank text, it should show the snackbar and send no request. A student, parent or mother user should get one `fetchStudentInfo` call with their own registration number on create. Progress show and hide should still go through the same dialog. A compile of every implementer of the renamed contracts is the real guard here.